The sign-up and password-reset tests repeat the same two steps everywhere a verification code is needed. They click the send button, then wait until the fake server holds a code for the address or phone number. The same pair also sits in the bind-email test. That duplication makes the tests noisy and easy to get subtly wrong. Requesting a code should be one shared step that reports whether a code was actually issued.

Right now each of these tests calls performClick on the send-code view and then asserts Backend.await on server.lastCode for the specific email or phone being non-null. That happens for email sign-up with tv_send_auth_code, phone sign-up, and forgotten password. The bind-email flow in the account settings tests does the same with tv_bind_email_send. Every caller repeats the identifier it already typed into the form, which gives a place for a mismatch to creep in.

I'll fold this into a single Backend.sendCode(activity, viewId) helper that clicks the given view and returns whether a code arrived, so callers keep a plain assertTrue. Taking the view id as a parameter, rather than assuming tv_send_auth_code, lets the bind-email screen use it too. Because the helper no longer gets the address, it has to work out "a code arrived" some other way. It probably should detect a newly issued code on the server, not just any existing one, so a stale code from an earlier step can't make it pass. That needs a look at what the fake server exposes. Callers still read server.lastCode afterwards to type the code in, so that accessor stays. The tests should show that the mistyped-code path in the phone test still behaves the same after switching to the helper.